The notification service keeps a field called `check` that records whether the "app_betsu_tekiyou" extra asked for the label to come from the "number" extra. In the style-2 branch, a local variable also named `check` shadows that field and holds a completely different value, the stored "main_button" switch. The helper that tests whether the secondary service is running is called after "phantom", which is unclear. The two meanings of `check` are easy to mix up when someone reads or changes this code. I want every name to say what its value means, with no change in behaviour.

In this service the field `check` stays set between start commands. When an intent arrives, it is overwritten from the "app_betsu_tekiyou" extra. With a null intent the value from the previous call is reused. The field decides whether the sub text comes from the stored "rotation_select" or from the "number" extra. In the style-2 block the same field is reloaded, and then a local `boolean check` is declared inside `if(!check)`. That local reads `pref.getBoolean("main_button", true)` and controls whether the second notification is posted at all. So one name carries two unrelated meanings, a few lines apart. The helper `isPhantomServiceRunning` is only used to decide whether to call `stopSecondaryService`.

I'm renaming the field to `use_number_extra`, because that is what it selects. I'm dropping the shadowing local altogether and putting the preference read straight into the condition, not giving it a second name. It is used exactly once, so a named local adds nothing. Putting the read inline also means nothing can shadow the field again. The helper becomes `isSecondaryServiceRunning`, to match `stopSecondaryService`. The related services and the main activity have the same kind of vague `check`/`check1`/`check2` fields. The rotation service's `check2` has the same meaning as this field, so it should get the same `use_number_extra` name, and the overlay-permission flags become `overlay_allowed`. Using consistent names across files helps more than fixing one file alone.

The behaviour must stay identical. The field must remain a field and not become a local, because the null-intent restart depends on the value left over from the previous call. Every read and write of it has to be renamed: the initial read, the `!check` and `check` branches around the sub text, and the reloads in both the style-2 and style-3 blocks. Inside the style-2 block, the outer test still refers to the field and the inner test refers to the preference. I need to make sure the inline condition keeps the default of true. In the style-3 branch, the test that skips `notificationManager.cancel(1)` must still read the field. Comments that mention the shadowing local need rewriting. The `isPhantomServiceRunning` method is private, so probably no other code calls it, but I'll search the project to confirm.

A test should pin down the observable behaviour, so it holds no matter what the names are. With the extra false and "main_button" false, style 2 posts no second notification. With the extra false and "main_button" missing, the notification is posted. With a null intent after a start where the extra was true, the "number" path is still used. With style 3 and the extra true, notification id 1 is not cancelled. With any style other than 3 and the secondary service running, that service is stopped.